When a box drops a single item from its buffer into the inventory it feeds, it fills the first empty slot even if that slot does not accept the item. Examples are a sided inventory that refuses insertion there, or a slot that is only valid for certain items. Items end up in slots they should never occupy. A box should pick the first empty slot that actually accepts the item.

Right now tryDropNewStack walks the three buffer slots in order. For the first one that is non-null and passes canItemPass, it scans the target inventory for the first slot where func_70301_a returns null, then puts a one-item copy there. Emptiness is the only test. It never asks the inventory whether it accepts that stack in that slot. So a furnace fuel slot, an output slot, or a side-restricted slot of an ISidedInventory can receive anything. The merge path into existing stacks probably already respects these rules, which makes the two paths inconsistent.

I'll add a shared helper in SEMHelper that asks the question the same way the merge path does. For an ISidedInventory it calls func_102007_a with side 1, meaning from above. For any other inventory it uses func_94041_b. I'll add that check to the empty-slot condition for each of the three buffer slots. Putting the rule in a helper rather than writing it inline keeps the filler's similar tryDropNewStack consistent, so it gets the same check. One edge case: if no empty slot accepts the item, nothing moves, added stays false, and the next buffer slot gets its turn. Tests should check that a refusing empty slot is skipped in favour of a later accepting one, and that a sided inventory that refuses insertion from side 1 receives nothing.